The string-reversal helpers in NumericUtils (reverseB through reverseF, and the commented one above them) reverse the input twice on every call, then throw the second result away. This is wasted allocation and work, and it confuses readers. Each method should reverse the input once and return exactly what it returns today.

Each of these methods builds a new StringBuilder from str, calls reverse().toString(), and stores the result in the final local reversed. It then runs new StringBuilder(str).reverse().toString() again as a bare statement and discards it, and finally returns reversed. The second call has no observable effect. It allocates a builder and a string and does a linear pass, so it costs time in proportion to the input length. The fix is to delete that discarded statement from every copy. I won't restructure the methods or merge them, because their names are probably referenced elsewhere and I only want to remove the waste. The same duplicate appears in sibling utility classes, so the cleanup should cover those too for consistency.

I need to check that behaviour stays the same in the edge cases. A null str still throws NullPointerException from the first StringBuilder constructor, because the duplicate call came after it and was never reached. An empty string still returns empty. The existing comment about "abc" giving "cba" stays accurate. Tests should pin down that result, the empty string, the null exception, and that surrogate pairs stay in order.